The `SpriteState` widget has a field called `imageAlign`, but it holds the index passed to `loadImage` to pick the image drawn when the widget is selected. It has nothing to do with alignment. The misleading name makes the widget and the code that configures it harder to follow. It should get an accurate name.

In the paint path of `SpriteState`, when the widget is selected and `imageBounds` is set, the code calls `drawImageClipped` with the four `imageBounds` values. The image it draws comes from `getRenderer().loadImage(imageAlign)`. So the byte selects which image to load. No alignment argument is involved, unlike `drawImageAligned` elsewhere, which takes a separate anchor value. I'm renaming the field to `imageIndex` to match what it does. This is part of a wider naming cleanup that also gives the list and score screens descriptive field names.

The field is public. Any code that assigns it, probably the canvas setup that configures widgets by kind and state, has to be updated along with the rename, and I still need to look for those assignments. Behaviour must not change. A check should confirm that the selected image and its clipping still render exactly as before, and that nothing still refers to `imageAlign`.